Several local variables and private methods have unclear or misspelled names, such as `filesN` in the file monitor, `skippFile`, `changTags`, `modalLevel`, and `data1`/`data2`. Readers have to stop and work out what each one means. They should be renamed to say plainly what they hold, with no change in behaviour.

In FileNativeMonitor, the background thread started in the action block loops while `takeFiles()` returns a non-empty set and passes each set to `actionForFiles`. Inside its synchronized block, `takeFiles()` copies `files` into a new LinkedHashSet, removes those entries from `files`, and clears `action` when the copy is empty. The local is called `filesN` in both places. The suffix is unclear, while the value is simply the batch of newly collected paths, so `newFiles` describes it better.

This is a rename only. The synchronization, the copy-then-remove order, and the clearing of `action` all stay exactly as they are, and so do the method signatures. The other renames follow the same rule: `skippFile` becomes `skipFile` and `changTags` becomes `changeTags` in DicomConvert/DicomUpdate, and `modalLevel` and `data1`/`data2` in StationSettings become `modelLevel` and `target`/`source`. They are all private or local, so no callers outside these classes change. No new test is needed. The existing tests and a compile should pass unchanged.